The view-binder interface has a method named onDestroy that actually builds and initializes a view: it finds subviews and sets up the WebView. Callers invoke it right after attaching. The name reads as teardown, which confuses anyone reading or overriding it. It should be named for what it does, across every implementer and caller.

In the ViewHolderBinder interface, onDestroy is the hook that sets a view up after attachTo or bindView. WebFragment's override initializes its webView state, clearing shareContent. Many call sites follow the same pattern: attach, then call onDestroy, then add getRootView2() to a container. Examples are the recommend view in PaySuccessActivity, the parts in PankouPage, and the holders' content views. Nothing here tears anything down. The name collides with Android's lifecycle meaning, so a reader could easily assume the view is finished or skip overriding it correctly.

I'll rename the method to setUpView in the interface and change every override and call site, including the small wrappers like init(), createView() and initView(). The rename is purely mechanical, so ordering and behaviour stay the same. I need to check whether any class also has a genuine lifecycle onDestroy that would now differ. A full build should catch any override or caller I miss.